The request and response models put their wire keys in an annotation with an unclear name, `c_2`, imported from `G7`. We want them to use Gson's standard serialized-name annotation instead. Then the keys are readable, the serializer clearly honors them, and the JSON sent and received stays the same.

TransportsByPolygonRequest names two sets of keys through `@c_2`: "withEBikes" on the flag, and "lat" and "long" on Coordinate's latitude and longitude. polygon has no annotation, so its key is just the property name. It is not clear what `G7.c_2` is. If Gson does not treat it as its own naming annotation, "lat" and "long" probably are not applied. Coordinate would then go out as "latitude" and "longitude", which breaks the wire format that its doc comment describes. Using Gson's `SerializedName` directly makes the keys explicit. Keeping the same strings means the payload does not change.

This is the same swap across the other models. Some of them use the fully qualified `@G7.c_2` and need a new import. One imports `jg.c_2`, and that one changes too. polygon stays unannotated. A Gson round-trip test should check that Coordinate serializes as "lat" and "long", that "withEBikes" defaults to true, and that polygon's key is "polygon".